The lane-layout code for the alignment view does not compile against the current collaborator APIs. Its constructor is private, so the view and a subclass cannot create it, and the calls on the lane store and the edge list use method names that no longer exist. Lane assignment must work again.

LaneAssigner computes a lane for each sequence and records the result per sequence id in store. Its current code calls store.put per sequence and store.commit at the end, and it calls edges.add(endX) when a new lane is opened. Those names do not match the store and int-list types any more, so the file does not build. The constructor is also private. That blocks construction from AlignmentView and from ColumnPacker, which extends this class. The same private-constructor problem shows up in the sibling listener and panel classes.

I am making the constructor package-private, renaming the calls to store.add and store.freeze, and using edges.addInt for a new lane's end. The lane logic stays as it is, and I am not adding a public constructor.

ColumnPacker needs matching changes: a single-argument super call, and store/ready/mode in place of buffer/active/count. I still need to check that LaneAssigner provides a matching one-argument constructor, and that the IndexedTableSupport fields line up. A test should check that overlapping sequences land in different lanes, that a sequence starting after an earlier one ends reuses that lane, and that every id gets its lane in store after freeze.